The config listener's callbacks are misleadingly named. The callback used when a request fails is named as if loading succeeded, and the one used when a response body arrives is named as if loading were only starting. Readers and implementers misread which path they are handling. The names should say plainly "received" and "failed".

Right now ServerRequestTask reports failures by calling callback.onConfigLoaded with the exception class name, the url, the app ids, the encrypted flag and FAILURE_TAG. It hands a successful response body to callback.onConfigStart. So "loaded" means failed and "start" means the body is here. That is backwards enough that anyone implementing ConfigListener will likely wire the wrong handler. Adding new methods beside the old ones would leave the confusing pair in place, so I'm renaming the interface methods outright, to onConfigReceived and onConfigFailed. Behaviour and arguments stay identical.

Every implementer has to follow. RemoteConfigLoader overrides both and also calls the failure handler itself when JSON parsing fails. The listener in ServerRequestTaskTest needs updating too. While I'm here, I'm renaming the loop bound `l` in the error-code branch to `count`, because `l` reads like `1`. The tests should pin down that a failed request reaches the failure callback and records its message, and that a response body reaches the received callback.